In the group chat fragment, the block that tracks the "add chat reaction" analytics event builds its event data in a local JSON object with the vague name `obj`. That name does not say what the object holds, so the block is harder to read and maintain. The variable should clearly name its role as the event's properties. Tracked behaviour must stay exactly the same.

When a chat reaction is added, the code creates a Bundle and a JSONObject called `obj`. It then fills `obj` according to `source`. For "ROOMS" it puts source "room", room id and room name. For "SESSION" it puts session id and session name. For "LOUNGE" it puts the room id and name under table keys. Any other source counts as booth and gets booth id and name. Finally `obj` goes to the tracking call along with "add chat reaction", `source` and `bundle`. The generic name hides the fact that this object is the analytics property map, even though `bundle` next to it has an equally generic but conventional name. I'm renaming it to `properties` because that matches how the tracking call consumes it.

This is a pure rename inside one local scope. Every `put` call and the tracking argument must switch together. The keys, the values and the branch structure stay untouched. Nothing outside this block refers to the local, so no other file needs a change. A test, if one exists for this path, should confirm that each source branch still sends the same key/value pairs. Compiling is the main check.